The DFP ad fragment no longer builds against the updated shared ad code. The adapter interface now exposes its DFP ad item as a property, and the ad helpers now take maps of string to string-list. The fragment needs to build and load its banner ad as it did before.

Right now loadDFP reads the ad item by calling getDFPAdvDBM() on coreVP2AdapterInf. It also creates cleanUrl as a MutableMap<String, String> before building the AdManagerAdView. The shared ad code now declares the ad item as a DFPAdvDBM property. The map that ad setup fills in has probably become MutableMap<String, List<String>>, because the other ad call sites are switching their response-extra and targeting maps to that type. So the fragment needs to read the property and declare cleanUrl with the list-valued type. I would rather change the declared type than copy or convert at the call site, because the map starts empty and is only filled in afterwards.

The behaviour should stay the same. If there is no adapter interface or no ad item, nothing is requested and the layout keeps what it already has. The earlier ad view is still cleared, so ads never stack. The Section targeting from searchTagName still needs a look to confirm that its map type fits the new helper signatures. A test should check two things: with a null ad item, no request is made; with an item, repeated resumes leave exactly one ad view in the layout.